The forgot-password test starts ForgotPasswordStepFirstActivity directly. It therefore never checks that a user on the login screen can actually reach password recovery. The test should open the flow the way a user does, by tapping the forgot-password link on the login screen, so that broken navigation gets caught.

Right now the test builds ForgotPasswordStepFirstActivity with Robolectric and no intent. If the login_wangji_mima link stopped launching the recovery screen, or launched the wrong one, the test would still pass. I want to build LoginActivity, click that view, and take the intent it starts through the started() helper. Then I assert that the component's class name is ForgotPasswordStepFirstActivity and build that activity from the same intent. That way any extras the login screen passes are also exercised, which is better than building the activity blind.

The register test gets the same treatment through user_register, and it needs the Intent and LoginActivity imports. This test probably needs those imports too. Because the login screen now gets set up first, it may make requests of its own. That is likely why the server-log checks in the login and logout tests look at the specific action in a log slice rather than an exact count.